The Robolectric tests that boot TestBaseApplication (the CloudFront cookie interceptor test, account, upload, splash and presenter tests, among others) probably fail or misbehave because MMKV's native storage is not usable on the JVM. They should run with working in-memory key-value storage, so the suites pass reliably without native libraries.

Each of these test classes runs under RobolectricTestRunner with only the application set to TestBaseApplication. My reading is that the app graph built there, for example the account and cookie paths in CloudFrontCookieInterceptorTest, reaches MMKV. MMKV normally loads a native library, and that probably cannot happen in a plain JVM test run, so anything touching it breaks or behaves differently from the device. Faking MMKV inside each test would mean changing the code under test. Instead I register a Robolectric shadow, InMemoryMMKV from com.fendevan.flow.ui.debug, that keeps values in memory.

A shadow only takes effect if Robolectric instruments the class. So each @Config also gets instrumentedPackages = ["com.tencent.mmkv"] next to shadows = [InMemoryMMKV::class]. The same config goes on every test class that uses TestBaseApplication. It would be worth checking whether a shared robolectric.properties setting could do this once. A test should show that values written through MMKV during a test, such as cookies or session data, can be read back within that test.